Sorting rows by person position id misbehaves when some ids are missing or not whole numbers. Those rows count as equal to every other row, so the ordering is inconsistent and a sort may even fail. Rows with non-numeric ids should consistently sort after the numeric ones, and compare as equal to each other.

Today `compare` in `PersonPositionComparator` probably parses both `getPersonPositionId()` values as integers and compares them. Any exception drops into the catch, which returns 0. That makes a non-numeric id "equal" to both 3 and 7 even though 3 < 7, so the comparator is not transitive. Sorting with it gives arbitrary placement, and a merge-based sort can detect the broken contract and throw.

I'll keep the try path as it is and change only the catch. There I check each id on its own and compare "is not numeric" flags with `Boolean.compare`, so a non-numeric id sorts after a numeric one and two non-numeric ids tie. I prefer this to mapping bad ids to `Integer.MAX_VALUE`, which would wrongly tie them with a real id of that value. A null id makes `Integer.parseInt` throw `NumberFormatException`, so the helper treats it as non-numeric. Values outside int range are also non-numeric. The class and method Javadoc need updating to match. Tests should cover a mixed list: numeric ids in ascending order, then non-numeric and null ids at the end, with no exception. They should also check that swapping the arguments flips the sign, and that two non-numeric ids return 0.